The problem-marker test suite injects its own marker resolution setup at startup. It declares the org.eclipse.ui.ide.markerResolution extension point itself and registers a resolution generator for problem markers by hand, through the platform's internal extension registry. This depends on internal APIs and a temporary user token, and it re-declares an extension point that org.eclipse.ui.ide owns. The tests should start the plugin host and rely on the marker resolution point and its contributions as the platform provides them. Quick-fix behaviour should still be exercised, without the suite declaring the point itself.

Right now the @BeforeAll method of ProblemMarkersTest calls PluginHost.start() and then builds a plugin.xml fragment in a string. The fragment declares the extension point org.eclipse.ui.ide.markerResolution and adds a markerResolutionGenerator for org.eclipse.core.resources.problemmarker whose class is Fixes. The method casts Platform.getExtensionRegistry() to the internal ExtensionRegistry and calls addContribution with a contributor made by ContributorFactoryOSGi from the UIDiagramPlugin bundle, passing registry.getTemporaryUserToken(). The comment explains why: the host's org.eclipse.ui.ide declares that point, but it did not resolve in this environment.

This workaround is fragile. It reaches into org.eclipse.core.internal.registry, depends on the registry accepting temporary tokens, and declares someone else's extension point. If org.eclipse.ui.ide does resolve, there are two declarations of the same point id. It also ties the test to UIDiagramPlugin's bundle as the contributor, so the generator appears to come from production code. I am removing the injection so the test uses whatever the started host actually registers. I am not keeping it behind a check for whether the point already exists, because that would still leave the internal-API path in place.

Several imports exist only for this block: UIDiagramPlugin, ByteArrayInputStream, StandardCharsets, ExtensionRegistry and ContributorFactoryOSGi. They go with it. Platform probably stays in use elsewhere in the class, and I keep its import; the compiler will confirm that. The Fixes class is no longer wired into the registry from this method. I still need to check how its generator reaches the marker resolution point now. It is probably a declarative contribution in the test bundle's or host's plugin.xml, or something PluginHost sets up. If nothing does, the quick-fix tests will find no resolutions.

The tests that query resolutions through FixableMarkerPopupPolicy and the show-problems actions should pin this down. A problem marker on the diagram's file must still report a resolution, and the resolution must come from the normally registered generator. They should also show that the marker resolution point resolves after a plain PluginHost.start(). Whatever log-listener checks the suite already does should confirm that no registry errors are logged at startup.